The WindVane JS bridge types are known by meaningless single-letter names: `b` for the bridge service interface, `c` for the plugin base class, `m` for the result type. Plugin code that uses them is hard to read and maintain. Callers, including HKLoginJsBridgeImpl, should refer to these types by descriptive names.

HKLoginJsBridgeImpl is a Service that implements `b` from android.taobao.windvane.jsbridge. Its `getBridgeClass(String)` returns `Class<? extends c>`. It returns null for an empty name, and for "TMGHKLocalWVHandler" it returns a handler class. The names `b` and `c` say nothing about their roles. Across the project the same `c` is the base class of plugins such as WindvaneProcessor, ZCacheDev and AceTinyBridge, and `m` is the result object that gets filled through `a(...)`. The bridge types are being renamed to IJsBridgeService, WVApiPlugin and WVResult, so this file has to follow. Otherwise it will no longer compile.

Here that means swapping the two imports, the `implements` clause, and the generic bound on the return type. The lookup logic stays the same. I rename the types rather than add aliases, because leaving both names would keep the confusion. The handler class returned for "TMGHKLocalWVHandler" probably extends the renamed base already, but I still need to check that it does. A compile of every plugin and a test that `getBridgeClass` still returns null for an empty name and the handler for that key would pin this down.